Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: some take a failure message and others do not. There should be one shared helper that every test uses the same way.

Right now this test class has a private static waitFor(BooleanSupplier) that loops for up to 10000 ms. On each pass it idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts the condition holds. Other classes like SceneNotDisturbActionTest and ScenePeriodTest have a different version: it takes a message string, sleeps 20 ms, asserts inside the loop, and does no final idle. That is needless duplication with behaviour that differs in small ways, so I want one statically imported app.host.Wait.waitFor.

In this file I drop the private method and add the static import. The callers stay as they are, which only works if the shared helper keeps the single-supplier form. It probably also needs a message overload for the scene tests, and that still needs checking. The leftover Looper, shadowOf and assertTrue imports likely stay, because pass() and the tests use them. A test of the shared helper should pin down the final idle-then-assert behaviour and the timeout failure.